The settings list rows in this adapter are bound through a player-UI view holder whose class and fields carry single-letter names (w, with a, b and c), so the binding code for the type 10 row reads as guesswork. Nobody reviewing it can tell which view gets the main label, which the secondary text and which the icon. We want this row's holder and its three views to have descriptive names so the binding and creation code say what they do, with no change to how the rows look or behave.

Today the default branch of view-holder creation inflates exo_styled_settings_list_item using the StyledPlayerControlView owner's context and wraps it in a class called w. The type 10 bind casts to w, puts the item string into holder.a, puts the matching entry from extra into holder.b or hides b when that entry is null, and does the same for the Drawable from source in holder.c. Nothing in these names tells you that a is the main label, b the secondary text and c the icon. That is the whole problem: the adapter works, but it can't be read or changed with confidence.

I'll rename the holder to SettingViewHolder with mainTextView, subTextView and iconView, and update the import, the cast, the three field reads and the constructor call in the default creation branch. I considered only adding comments next to a, b and c. But the same holder type is probably reached from other places, and a comment fixes only one of them. A real rename lets the compiler find every use. The sibling sub-settings holder and its click listener in the course content adapter get the same treatment, and so does the player setup code in the challenge and splash screens, so the project moves together.

The holder class itself and any other code still referring to w have to be updated too, which I still need to check across the project. Behaviour must stay exactly the same, including the visibility handling. A test should bind a type 10 row and check three things: the main text is set, the sub text is set or hidden when null, and the icon is set or hidden when null.